When a housekeeper order is placed, the keeper id and the service id can land under each other's keys (housekeeperAccountId and housekeeperServiceId), because the parameter order is inconsistent between layers. The complaint call is also named and documented as "bind keeper". Orders should reliably carry the right ids, and the names should say what each call does.

The model's createKeeperOrder takes (keeperId, serviceId, …) and puts them under housekeeperAccountId and housekeeperServiceId. Its last two parameters are called desc and addressId but go into appointTime and remarks, and the interface calls them address and mobile. KeeperPresenter.placeOrder is declared (serviceId, keeperId, …) and forwards in that order, so the service id reaches the model as keeperId and the two ids are swapped in the request body. Meanwhile the method named bindKeeper, documented in the interface as binding a keeper, actually calls HousekeeperApi.addComplain, and submitReport uses it to send a complaint.

I'll make keeperId-then-serviceId the one order everywhere. The placeOrder signature changes too, so every caller of placeOrder needs a look and probably needs its arguments swapped. Otherwise the ids stay swapped. I'll rename the model and interface parameters to appointTime and remarks. I'll rename bindKeeper to addComplain(complainContent, keeperId) with a complaint doc comment, and update submitReport. This rename does not change what is sent. A test should check that placing an order puts the keeper id under housekeeperAccountId and the service id under housekeeperServiceId.